The code carries small redundancies that add noise and trigger warnings. In the run activity there is a throwaway local for the intent's URI path and a `substring` call with an explicit end index that is not needed. Behaviour must stay exactly the same.

In `tccRunActivity`, when the launch intent has a data URI, the code copies `uri_run.getPath()` into a local, `str_uri_run_data`. It then assigns that local to both `str_RUN_NAME` and `EmuPath.RUN_NAME`. The local adds nothing. I can assign `str_RUN_NAME` directly from `getPath()` and then set `EmuPath.RUN_NAME` from `str_RUN_NAME`, and both fields end up with the same value as before. A null path is handled exactly as it is now, because the same reference flows into both fields. In `loadDex`, `path.substring(9, path.length())` is the same as `path.substring(9)`, so I use the shorter form.

The same kind of tidy-up applies in other places: `runActivity.loadDex`, redundant locals and casts, raw iterators over `JSONObject.keys()` and map entries, and dead statements. I keep each change equivalent in meaning. No new test is needed, but the asset dex-loading path and the URI-launched run name should still resolve as before.